Several activities carry names that are typos or give no meaning. Examples are the success-dialog methods showAlertaa and showAlertm, a shared-preferences editor variable called eddd, a button field named btnLasttFuelEntry, and locals such as LoginData and selectedvechicleId that do not say what they hold. These names make the code harder to read and to search. In this file and the related activities, the wanted result is consistent, readable names with exactly the same behaviour. No user-visible text, dialogs or logout handling should change.

In this activity the success path of the submit response calls showAlertaa with the vehicle number and a success message. Any other response code shows the server's errorMessage in a toast and then logs the user out. It does this through an editor named eddd that sets Constants.Login to false, blanks uID, UN and PW, applies, and restarts LoginActivity with cleared task flags. The code works, but the names are noise. The "aa" suffix on showAlertaa means nothing, and the same dialog exists under other odd names in sibling activities, such as showAlertm in the attendance screen and showAlertaa in the PCR screen.

I'm going with plain renames rather than pulling one shared dialog helper up into BaseActivity. The variants differ in the context they pass and in where OK navigates, so merging them would change behaviour and needs more care. Renaming each to showAlert keeps every activity's own behaviour. It also makes a later consolidation easy to spot. The editor becomes editor, which matches the name the attendance code already uses. Before I rename, I still need to check that no activity already declares a showAlert with a different signature, and that BaseActivity doesn't define one that the new name would silently override.

Every call site has to follow: the two spots here, and the matching declarations and callers in the PCR, attendance and fuel-entry files. The fuel-entry field btnLasttFuelEntry keeps its R.id.btnLast3FuelEntry binding. A test should show that the success dialog still appears with the same title and messages, and that a non-success code still clears the four preference keys and lands on the login screen.